The GameworksHostExample test still carries placeholder media and ad space values: "MEDIA_ID,MEDIA_NAME,MEDIA_KEY" and "0" for each space. Now that the stub ad server's data.json exists, the example should use its real media entry and space IDs, so it runs against the stub.

Right now APP_ID is the literal "MEDIA_ID,MEDIA_NAME,MEDIA_KEY", and VIDEO_SPACE, INST_SPACE and BANNER_SPACE are all "0". The comment above them says to replace these with the values from stubs/adserver/data.json once that file exists, and that the media key must be at least 64 characters. With the placeholders, the host example probably never matches a media or space the stub AdServer knows about. So the video, interstitial and banner flows can't really be exercised, and the calls list probably never records meaningful callbacks.

The fix is to copy in the data.json entry: media id 1000, name "example", a 64-character hex key, and spaces 2001, 2002 and 2003. I keep APP_ID in the same id,name,key comma format, and I'll count the key to be sure it meets the 64-character minimum. Each space constant has to line up with the right ad type in data.json, so I need to check that mapping against the file. The comment gets shortened because it no longer needs the placeholder instruction.